The code that enters a voice room calls AVManager through one-letter names: AppInfo fields a through e, and c() and a(...) overloads. Nobody can tell which value is the SDK app id, the account type, the key, the user id or the version, or which call does what. The calls should use descriptive names with the same behaviour.

Today enterQavRoom fills an AVManager.AppInfo by assigning the SDK app id placeholder to a, the account type to b, the app key to d, DyInfoBridge.getUid() to c and UrlConst.Game_Version to e. It then calls AVManager.c().a(appInfo), then AVManager.c().a(context, callback), and inside onComplete, when result == 0, AVManager.c().a(roomId, micOn, speakerOn). The overloaded single-letter a() makes it hard to see that these are three separate steps: set the app info, start the context, enter the room.

I will switch the caller to sdkAppId, accountType, appKey, identifier and appVersion, and to getInstance, setAppInfo, startContext and enterRoom. The values, their order and the result == 0 guard stay as they are. AVManager probably needs matching members, which still needs a look. Other code also moves to clearer bean accessors, such as getTimestamp and getGiftGlobal. A test should check that the room is entered only on a zero result, with the same roomId, micOn and speakerOn.